The complaint rows test checks the goods detail screen's text fields, but not the route icon. Nothing confirms that tapping it for waybill W0001, which has a seeded track, opens the route map. The test should cover this so the route map entry point cannot break unnoticed.

Right now the test in ComplainRowsTest opens the goods detail screen and asserts on tv_goods_des, tv_marks (the driver and licence class) and tv_pick_status. It stops there. The iv_way icon is the user's way into the route map, and no test exercises it. If its click handler were dropped, or it stopped launching anything, the suite would still pass.

I'll extend the same test method instead of writing a new one, because the detail activity is already built there for W0001, and that waybill's seeded data probably includes a track. The new step calls performClick on iv_way. Then it uses Robolectric's shadowOf(detail).getNextStartedActivity() to assert that the launched component's class name equals GoodsDetailRoadActivity. That needs an import from the map package. Comparing the class name pins the exact destination rather than just "some intent fired." I'm not covering the no-track case, since W0001's fixture has a track.